In the saved-images grid, ticking a checkbox and then scrolling can select the wrong images. When rows are recycled and rebound, other items get marked as selected even though the user never ticked them. Only the items the user actually ticked should end up selected.

In SaveImageAdapter's bind, the checkbox is set from imageList.isSelected() with setChecked. The holder, though, may be recycled, and it still carries the OnCheckedChangeListener that an earlier bind attached. That listener closes over the old position. When setChecked changes the box's state during a rebind, it fires the stale listener, which probably writes the selection flag for the wrong entry in Constants.mRecentImageList. The fix is to clear the listener with setOnCheckedChangeListener(null) before the box is set. Setting the box then only mirrors the model, and the listener is attached again afterwards for the new position. I prefer this to guarding the callback with a flag, because with no listener attached the callback never runs for the bind's own programmatic change.

SaveVideoAdapter and RecentImageAdapter follow the same pattern, so they need the same guard. A test should tick one row, scroll so that holders get rebound, and then assert that only that item is selected across all entries in both lists.